The image-loading code across the app uses opaque names such as g_2, d_2 and a(), which makes it hard to read and to tell what the calls do, for example in EditPersonalInfoActivity and the list adapters. Screens that load avatars and photos should use the Universal Image Loader library's readable API, so the code is clearer and easier to maintain, with the same visible behaviour as now.

Right now EditPersonalInfoActivity holds an image loader typed as g_2, got from g_2.a(), and a display-options field typed as d_2. loadUserInfo calls imageLoader.a() with the user's avatar URL, the avatar ImageView and the options. Nothing in these names says what the calls do. I only have to infer it from the argument order, which reads as "display this URL into this view with these options".

I'll move to the nostra13 Universal Image Loader types. ImageLoader.getInstance() replaces g_2.a(), DisplayImageOptions replaces d_2, and displayImage replaces a(). Aliasing or wrapping the odd names would still leave two vocabularies in the code. The same swap is needed in every adapter and activity that loads images, including the one that builds options with the chained builder, which becomes DisplayImageOptions.Builder. Each call on that builder has to keep its meaning: loading, empty-URI and fail placeholders, reset, memory and disk caching, and RGB_565. Where displayOptions gets its value in this activity still needs a look so it stays the right type. A test should check that the avatar and photos still load with their placeholders.